The app's helper code is spread across several packages: `sdk.common.util`, `common.util`, `app.utils` and `app.common.util` each hold an `AppUtils`. The application class and the ad/splash screens should all use one shared utilities package so channel and version lookups behave the same everywhere. The app should keep compiling once the old copies go away.

Right now `MyApplication` imports `AppUtils` from `sdk.common.util`. It uses it for `getVersionCode` and `getUmengChannel` when it calls `SwitchModel.fetch`. The splash and full-video screens pull `AppUtils` from other packages, and the full-video screen even calls `getChannel`. I'm moving every caller to `com.common.utils.AppUtils` and to `getUmengChannel`. That way there is one implementation, and the channel string is the same one the Umeng/SwitchModel path already uses. Whether the new class returns exactly the same values as each old copy still needs a look.

The `AppWallConfig` block currently assigns `title`, `titleColor` and `backgroundColor` as properties. I'm switching these to explicit `setTitle`, `setTitleColor` and `setBackgroundColor` calls, probably because the library's setters don't map cleanly to Kotlin properties. A test should check that the fetch still gets the version code and Umeng channel. It should also check that the app wall gets "推荐列表", "#313131" and "#ffffff".